The order module's camera recording screen, like several other order screens and fragments, cannot be opened through ARouter because it has no route path. Callers elsewhere in the app need to navigate to it by path, and without a route that navigation fails.

ModuleOrderCameraAct is a CameraX recording screen. It binds the back camera to a preview and VideoCapture, records for at most 30 s, and hands back the saved file as its result. The class carries no ARouter route annotation, so the annotation processor puts no entry for it in the module's route groups. Any ARouter.build call that targets it has nothing to resolve. Elsewhere in the module the same gap is being closed for the pause, address, contact and step activities and the detail fragments, all under a "/module_order/..." path. I give the camera screen "/module_order/camera/index" to match the "/index" convention the other activities use.

The first path segment decides the group, and it should be module_order so the entry lands in ARouter$$Group$$module_order. I still need to check that callers use exactly this string and start it for a result the same way as before. A test should resolve the path to ModuleOrderCameraAct and confirm the recorded file still comes back.